The translation overlay's layout listener looks up the window manager by the raw string "window" instead of the platform's named service constant. This is easy to mistype and harder to search for. It should use the standard constant, matching how the rest of the service code requests system services.

In the global-layout callback, after removing itself from the view tree observer and reading the measured width and height of translationLayout, the listener calls activity.getSystemService("window"). It then casts the result to WindowManager to read the default display's width and height, which feed the centering defaults for the saved margins. The literal works because it equals the value of Context.WINDOW_SERVICE. The problem is style and maintenance: a bare string is fragile, and it differs from code like GridPopupMenu, which already passes Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE.

So I import android.content.Context and pass Context.WINDOW_SERVICE. Behaviour is unchanged: the same service comes back, and the display width and height feed the margin logic exactly as before. Nothing else in this listener needs to change. Other string-based getSystemService calls in the project may be worth a look. No new test is really needed, since the lookup resolves to the identical service. A test of the margin defaults should still pass as-is.